The application class is hard to read in two places. The one-hour freshness check for loaded promotions is written as a raw millisecond product, with a comment that restates the arithmetic. The deep link intent filter is declared on one line and assigned on the next. This is a readability cleanup only. Promotion expiry and deep link registration must behave exactly as before.

Today isPromotionsLoaded returns true while promotionsLoadedAt + 3600*1000 is greater than System.currentTimeMillis(). The comment beside it spells out that the product is 3,600,000 ms. The magic number is the whole reason the comment explains arithmetic instead of intent. Android already has DateUtils.HOUR_IN_MILLIS with exactly that value, so I'll import android.text.format.DateUtils and use the constant. Then the comment only has to say that promotions stay loaded for one hour and that the check turns false at t + 1 h.

I'm leaving the strict greater-than alone, so the boundary doesn't move. At exactly one hour after loading the method still returns false. The constant is a long and the old expression was an int that fit easily, so the addition stays long arithmetic and nothing changes numerically.

The bindFilter declaration is split across two lines for no reason. I'm merging it into a single initialized declaration. The receiver registration through LocalBroadcastManager stays as it is.

A test that pins down the boundary is worth having. It should check that isPromotionsLoaded is true just under one hour after load and false at exactly one hour.